The decibel converter's click handler checks its inputs with a helper whose name gives no clue what it checks. It also reads fields on the converter screen under names that probably no longer match what that screen exposes. I'd like the handler to use the project's shared input-checking utility, which the other calculators already rely on, and to refer to the converter's current field names. Behaviour must not change. Both the power and the amplitude modes should still refuse to compute when a field is empty, and should give the same dB results as before.

Today the handler has two paths, chosen by mode. In mode 0, the power path, it runs each of two inputs through C2.d_2.z against "". If neither matches, it parses both powers and reads the two unit spinners. It converts the powers to watts and catches any Exception. The default path, for amplitude, makes the same emptiness check on two other inputs. It then computes 20·log10(second/first) and catches only NumberFormatException. The name C2.d_2.z says nothing. Not even the comment says that it means "field text equals the given string."

The project now has a shared util.InputUtils class, and CalcButtonListener already imports it. Its textEquals(field, text) compares the field's text with the string using exact equality, which is what the calls here need. It also offers isEmpty(field) and isBlank(field). I'm not using isBlank. It trims, so whitespace-only input would then be stopped by the check. Today such input passes the check and is left to the parse and its catch block, so isBlank would quietly change behaviour. A one-argument isEmpty would behave the same, but textEquals with "" keeps each call a direct match for the current one and needs less thought to review. For the same reason I'm keeping Double.parseDouble as it is rather than switching to the utility's getDouble.

The other half of this work is the field names. The handler has to read inputValueA and inputValueB for the powers, unitSpinnerA and unitSpinnerB for the units, and inputValueC and inputValueD for the amplitudes. Decibel_converter probably declares them under those names now, but I still need to check that class and any other code that reads the old names. The comment above the mode 0 check should say "non-empty" so it no longer refers to the old helper. The other comments stay as they are: unit matching is case-sensitive, and the two paths catch different exceptions.

A test should cover both modes. When either field is empty it should show a toast and leave the result alone. Amplitudes 1 and 10 should give 20 dB in the "A(dB):" result. A power case with known units should give the expected value. A whitespace-only input should behave exactly as it does today.